When someone taps "领取" on one coupon row and then taps another row before the first request comes back, the first response can mark the wrong row as "去使用". The row tapped for a request should always be the one updated when that request's success or error-code response arrives, so the list never shows the wrong coupon as claimed.

The request method stores `tag` up front, but both callbacks read the `mViewObject` field only when the response arrives. `mViewObject` probably gets reassigned on every row tap, so a slow response updates whichever row was tapped last. This affects the `tag.equals("2")` success branch and the `code == 4523304` error branch. The error branch also calls `setStatus` on `mViewObject` no matter what the tag is. I think that is only meaningful for a single-row claim, though I still need to check how the other tags use `mViewObject`.

My fix is to capture the row in a final local at call time, and only when `tag` is "2", so the callbacks close over it instead of the field. For other tags the local is null, and both places skip `setStatus`. The rest of each branch stays as it is, including `adapter.notifyDataSetChanged()`, `couponIdList.add`, and the `isOne()` bottom-status logic. The null check also covers `mViewObject` being unset when the request starts.

A test should tap row A, then row B, and then deliver A's response. It should confirm that A becomes "去使用" and B does not. It should also confirm that a non-"2" request failing with 4523304 leaves every row's status unchanged.